Several Kotlin methods in TopicPublic, and similar spots elsewhere, assign a value to a local variable only to return or use it on the next line. Lint flags these redundant locals. Remove them so the code reads cleanly, with no change in behaviour.

In TopicPublic the time-formatting branch formats topicDate with TopicListAdapter.yyyyMMddHHmm into topicTime and then returns topicTime. The cover-image getter copies imgs!![0] into coverurl and returns that. Neither local is read again, so each one is just noise. Returning the expression directly keeps the same value, the same null and emptiness guard on imgs, and the same "" fallback. The explicit-argument date selection stays untouched. I keep the change to inlining only. I am not reworking the imgs!! double-bang or the misspelled names like serverTimeDiffrenceInput, because that would widen a cleanup into a behaviour or API discussion.

The same pattern appears elsewhere and is probably fixed alongside: the api local in TipFragment.sendClickReport and the emoji string in ReplyMeAdapter.bindReplyMe. Existing tests should pass unchanged. If there are none, a test should confirm the cover returns the first image, or "" for null or empty imgs, and that the formatted time is identical for the explicit-argument case.